In the custom menu row layout, the right-side icon never shows the image that was passed for it. It repeats the left icon instead. Also, the init overload that takes an Activity and a maxLength ignores the length limit it was given. Both should behave as their parameters say, so menu rows look right and content is limited as requested.

In the Activity-taking init overload, the call passes 0 and then maxLength to the five-argument init. Going by how the values line up, the delegate probably expects maxLength in the fourth slot and a right-icon resource in the fifth. If so, the caller's maxLength ends up as the right icon and the length limit becomes 0. I still need to check the delegate's parameter order to confirm this. Swapping the two arguments, so maxLength goes fourth and 0 goes fifth, matches the rest of the call and leaves no right icon for this overload. That fits, since it has no right-icon parameter.

Separately, three places check rightRes != 0 and then call ivImgRight.setImageResource(imgRes). That draws the left drawable on the right. Each needs to use rightRes. I'll fix all three together rather than add a shared helper, because the blocks differ in what surrounds them.

A test should check that the right image view shows rightRes when it is non-zero and is GONE when it is 0. It should also check that the Activity overload applies its maxLength to the content.